The single-, two- and four-argument dispatch methods in the Screen1 frame carry clutter that makes them harder to read and check. Several cases copy the screen into a local before casting, for no benefit. The dispatchGenericEvent case wraps a plain constant assignment in a handler that can never fire, and it spreads a one-line flag test over an if/else. I want these methods trimmed to what they actually do, with the same observable behaviour. That covers every WrongType message and position, the boxed Boolean constants, and the by-reference FALSE test on the third argument.

Today apply1, apply2 and apply4 each declare a Screen1 local named screen. For selectors 6 and 8 in apply1, 5, 6 and 9 in apply2, and 16 and 17 in apply4, the case first assigns this.$main to screen, then casts the arguments, then calls the method through screen. A comment in apply1 says the receiver is read once before the cast so that a failed cast never calls into the screen. But the cast failure throws WrongType before any call in every case, whether the receiver was read earlier or not. So the early copy buys nothing. It is just an extra name the reader has to track.

In apply4, selector 17 is worse. It declares a Boolean falseValue and assigns Boolean.FALSE to it inside a try block. The catch turns a ClassCastException into WrongType for position 3. That assignment cannot throw, so the handler is dead. It also contradicts the later comment that arg3 is never cast and that only positions 1, 2 and 4 can raise WrongType. The if/else that follows sets notAlreadyHandled to false only when arg3 is the same object as falseValue.

My plan is to call this.$main directly at each call site and drop the screen locals. I will replace the falseValue block and the if/else with a single assignment: notAlreadyHandled is arg3 != Boolean.FALSE. I will keep the comparison by reference on purpose. Switching to equals, or to unboxing, would change the meaning for a separately built Boolean holding false, which today counts as true, and would start rejecting or crashing on null and non-Boolean values. I will keep a short comment saying so, because the old warning about preserving this is the part worth carrying forward. The Boolean.TRUE/Boolean.FALSE boxing on the results of isBoundInFormEnvironment and dispatchEvent stays exactly as it is.

On ordering, this.$main is now read after the casts rather than before. That only matters if something could change the field between the two points, and nothing in these cases does. A null $main would fail at the call in both versions, after the casts, so the outcome is unchanged. The symbol local in apply1 and apply2 and the component, componentName, eventName and args locals in apply4 stay. They carry the cast results, and the javadoc on apply1 needs rewording to mention only the symbol local.

No other code needs to change. The WrongType names and positions for every cast stay the same, as do the Values.empty returns for the void helpers. The comments about lookupInFormEnvironment overloads and the global-var environment stay valid.

Tests should pin down the selector 17 flag precisely. Boolean.FALSE in arg3 must reach dispatchGenericEvent as false. A freshly constructed Boolean holding false, null, a string and Boolean.TRUE must all reach it as true. No argument in position 3 should ever produce WrongType. Non-Component, non-String and non-array values in positions 1, 2 and 4 should produce WrongType naming dispatchGenericEvent with those positions. For apply1 selector 6 and 8 and apply2 selectors 5, 6 and 9, a non-Symbol first argument should give WrongType at position 1 without touching the screen. Selectors 8 and 16 should return the identical Boolean.TRUE or Boolean.FALSE instances.